AuthHelper exposes its "auth in progress" state as a property, which reads like a stable stored value even though it reflects a flag that changes while a login runs. It should be an explicit call, so every check visibly reads the current state, with unchanged behaviour.

Today AuthHelper declares isAuthProcessing as a val with a getter that returns authProcessing. That flag flips as the auth flow starts and finishes, so the value can differ between two reads. InvitationHelper reads it in two places. The first blocks sending a referral code unless the session is finished and the current user's id matches boundUserId. The second allows a Sentry report only for a non-transient failure while no auth is running and the user is authorized. Written as a property, these checks look like reads of fixed state. I would rather make the live read obvious at each call site than add a comment or a cached copy.

I'm turning it into a plain function that returns authProcessing, so what it returns stays the same. Each Kotlin caller then needs parentheses: the two checks here and auth() inside AuthHelper. Other callers probably exist too, and the compiler will find the Kotlin ones. Java callers already call isAuthProcessing(), so they need no change. Tests should confirm that an in-progress auth still skips sending the code and suppresses the Sentry report.